The generated binding classes declare their default component with the unclear type name d_2. This makes the bind methods hard to read. The same pattern appears in many binding classes across the approval and product stock modules. They should name the data binding component type it actually is, so the code reads clearly and consistently.

Right now each static bind(View) reads the default component from f_2.a into a local typed as d_2, imported from androidx.databinding. It then calls ViewDataBinding.bind with null as the component and the matching layout id, for example R.layout.activity_product_warehouse_form. The local is never used, and the comments say as much. The only problem is the type name, which tells a reader nothing about what the value is. I want that type to read as androidx.databinding.DataBindingComponent, so I'm replacing the import and the local's declared type.

Behaviour must stay the same. The read of f_2.a stays, because one comment says it ensures the utility class is initialized. I'm keeping null as the component argument instead of passing the local in, since passing it would change behaviour. The same swap is needed in every binding class that imports d_2. Some of those refer to f_2 by its fully qualified name, and I'll leave that alone. I also need to check that f_2.a's declared type is compatible with DataBindingComponent, so the assignment compiles everywhere. The compile is the main check: if bind still returns the cast binding for its layout, nothing else has moved.